The activities built on the shared binding base classes still reach their generated layout bindings through a field called `binding`. We want that field to be called `viewBinding` everywhere, because the old name is vague and easy to confuse with other "binding" names, such as locals, parameters or data-binding variables. The settings screen and the other screens that use these bases must be moved over in the same step so that the project keeps compiling. Nothing a user sees should change: labels, row visibility, click handling, cache clearing and version display all work as before.

SettingActivity extends BaseBindingActivity<ActivitySettingBinding> and uses the inherited `binding` field for all its view work. It sets the update label after the version check. It fills the subscription, bind, phone and email labels in the user-info handler, and it shows or hides rowLayout12 and rowLayout7 based on member_count, group_status and project_status. It also rewrites labels after the project-exit and group-exit calls, reads and writes labelText2 in clearCache, sets the cache size and the "v"-prefixed version text at setup, passes constraintLayout to ImmersionBar, and wires about fifteen row click listeners. onProjectActionClick and onGroupActionClick read labelText9 and labelText12 back to decide what to do.

The field is probably being renamed on the base classes themselves. AddMyVideoActivity, FreeOfferActivity and PlatformDemoSearchActivity (which extends BaseActivity rather than BaseBindingActivity) move to `viewBinding` in the same way, so the new name seems to belong to the shared bases. Any subclass that still says `binding` stops compiling, so every reference in this class has to switch. I still need to confirm in the base classes exactly where the field lives and how it is declared.

I could leave a deprecated `binding` alias on the base so subclasses migrate slowly. I'd rather not. Two names for one object invite mixed use within a single file, and the ambiguity the rename is meant to remove would stay. A clean rename lets the compiler list every place still on the old name, which is what we want here. Pulling the binding into a local variable in each method would also be more churn for no gain.

Many uses sit inside anonymous callbacks: the onDataReturn handlers, the Runnable in clearCache and the progress-dialog listener. An unqualified `viewBinding` there resolves to the outer activity's inherited field, just as `binding` did, as long as nothing in scope shadows the new name. So I need to check that no local variable, parameter or inner-class member in this file is already called `viewBinding`. I also need to catch every read, not just the writes. clearCache compares labelText2 against the cacheClearlySuccess string, and the two action-click methods branch on label text. Missing one of those would break the build, not the behaviour, so the compiler will flag it anyway.

This is a pure rename, and no logic moves with it. The user-info handler keeps its existing gaps: a group_status or project_status outside the handled values leaves the rows as they were, and the phone masking still assumes a long enough number. The status-1 branch after a project exit still reads project_name from the cached user info. Those behaviours are out of scope for this change. Other activities beyond the three I know of probably need the same treatment, and a project-wide search for `binding.` on subclasses of both base classes will find them.

For verification, the main check is that the whole project compiles with no remaining use of the old name. On the settings screen, a manual or UI test should show that the labels fill from user info and that the exit rows hide and show for the same statuses. It should also show that a second clear-cache tap after success does not reopen the dialog, that the version reads "v" plus the version name inside the appVersion string, and that each row still opens its own action.